The player's loading-timeout notice and its addon-subtitle refresh look at the wrong bookkeeping. The timeout check decides whether playback has started, and how long loading has taken, from values the rest of the player probably does not keep current. The subtitle refresh looks for "already fetched" subtitles in a list that probably never gets filled. As a result the notice can appear or report a wrong elapsed time, and known subtitles may vanish while a refresh runs or after it fails. Both should follow the player's real state.

Today `runLoadingTimeoutCheck` raises the notice only when the UI state is buffering, has no error and is the initial load, and `hasStartedPlayback` is false. It measures elapsed time from a `loadingStartedAtMs` member. `fetchAddonSubtitles` keeps showing `cachedAddonSubtitles`, filtered, both while loading starts and after a failure. Elsewhere, the player marks the start of playback through `markPlaybackStarted`, which sets `playbackStarted`. `fetchSubtitlesFromAddons` stores its result in `availableSubtitles`. So the flags and lists this code reads are probably not the ones that get written, and the checks act on stale or default values.

I want these functions to read the same members the writers use: `playbackStarted` for the started check, `availableSubtitles` for the list to keep visible, and the start time carried in the UI state snapshot (`state.loadingStartedAtMs`). That keeps the start time in line with the buffering and error flags taken from that same snapshot. I could keep the old members and copy values into them, but that only adds a second copy that can drift again. I still need to confirm that the UI state really sets `loadingStartedAtMs` when a load begins.

The edge cases stay as they are. Elapsed time is still clamped at zero. An empty `availableSubtitles` still falls back to whatever `addonSubtitles` already holds. On failure, `e.message` may be null. Tests should pin down three things. First, no notice appears once playback is marked started. Second, elapsed time is measured from the state's start time. Third, after a successful fetch and then a failed refresh, the earlier subtitles stay visible, with blank-URL entries filtered out.